In the splash screen's config download loop, the list that collects downloaded configuration entries is named as if it held movies ("peliculas"). This misleads anyone reading or maintaining the startup config logic. It should be renamed to describe what it actually holds, with no change in behavior.

Inside the retry loop that runs while configReady is false and retryAttempt is below maxRetry, SplashScreen builds a fresh list of ContentValues on each attempt. It hands the list to ConfigJSONParser through Net.downloadSyncJSON with urlConfig. If the list is not empty, it passes the list to dataManager.saveConfigs. The variable is called peliculasToSave, which probably came from copying a movie-download block. It wrongly suggests movie rows are involved here. I'll rename it to configsToSave so it matches the parser and the save method.

This is a purely local rename. The variable is declared inside the loop body, so nothing outside that block refers to it, and no other file needs touching. Behavior stays identical. The list is still recreated on each attempt, the emptiness check and retryAttempt increment are unchanged, and the log messages are left as they are. No new test is needed beyond confirming that the class still compiles and that config download still behaves as before.